Some Kotlin UI code still calls explicit setters and getters on display objects, such as setX, setY, setVisible and getWidth, instead of Kotlin property syntax. The code should read idiomatically and consistently across the codebase, with no change in behaviour.

In VillageHouse the fire effect is placed with fire.setX(51f) and fire.setY(0f). The snow layer is toggled with snowMc.setVisible(season == "winter") and then read back through snowMc.isVisible, so one block mixes setter calls with property access. Other classes such as KeyHintView, SkyEdgePage, OvercastSky, CloudSprite and DefaultLandscapeScreen have the same mix. I'll switch these to property assignments: fire.x, fire.y and snowMc.isVisible. Kotlin maps the Java-style accessors to these properties, so the same setter still runs and behaviour stays identical.

The values and the order of statements stay exactly as they are. The fire still sits at 51, 0, and the snow tint is still applied only when the snow is visible after the assignment. I'll leave calls that take several arguments, like setSize, as method calls, since they don't map to a property. No new test is needed beyond the existing ones; a check could confirm that snow_top is visible only in winter.